Several test classes each write their own blank JPEG of a given size to stand in for camera or gallery photos. Some do it through the editor helper, some through a private copy of the same routine, and some inline with ImageIO calls. This duplication should go: every test that needs a sized JPEG on disk should get one from a single shared place, so the recipe is written once.

Right now the editor test helper carries a static jpeg(file, width, height). It creates the parent directories, writes a blank RGB BufferedImage through ImageIO as "jpg", and returns the file. TourEditorTest calls it as EditorRun.jpeg, and the helper's own picture() uses it. HdrCaptureManagerTest has a private copy of the same method. MainScreenTest, ProfileEditFragmentTest and MainActivityTest write ImageIO calls inline. The fixture belongs with the other general test utilities in TestSupport rather than in an editor-specific helper, so I'm moving it there as a public static method with the same body. Every caller then points at TestSupport.jpeg, and the editor helper no longer needs the java.awt and javax.imageio imports.

The inline callers that use File.createTempFile can pass that file straight to the shared method. Its mkdirs call on the parent does no harm when the directory already exists. The avatar files also go through it. For the editor helper, picture() switches to TestSupport.jpeg. TestSupport has to import BufferedImage, File and ImageIO. No new tests are needed. The existing ones should still pass, because the image bytes and sizes stay the same.